Creating a ride order sends its follow-up steps through a separate callback class. Those steps should go through the app's shared task dispatcher instead, so that order creation is handled in one place. A failed creation should then reach the ride-state presenter's state stream, where the screen already listens for it, rather than an error stream that nobody observes.

Right now `CreateOrderStream` builds a `RideRequest`, stores it as `presenter.pendingRequest` and sends it with `eventBus.sendSingle`. It then wraps the resulting `Single` in a `SingleDoOnSuccess` and a `SingleFlatMap`. Each wrapper gets its own `RideStateCallbacks(29, presenter)`. That keeps a second dispatch path alive beside `TaskDispatcher`. `TaskDispatcher` already switches on a dispatch id and casts its task argument per case. Its order-creator branch reads the `CreateOrderResult` error and publishes it. I want that branch to publish on the ride-state presenter's `stateSubject`, not an `errorSubject`, so that one subject carries ride state and creation failures.

I could patch `RideStateCallbacks` to do the same thing. But that would copy logic that `TaskDispatcher` already has. The better fix is to construct `TaskDispatcher` with the same id, 29, and the same presenter at both wrapping points. For that to work, I still need to confirm three things: `TaskDispatcher` can serve as both the success consumer and the flat-map function, id 29 in it maps to the order-creation branches, and the presenter type matches what the cast expects. Any other users of `RideStateCallbacks` probably need the same move. A test should check two cases: a `CreateOrderResult` carrying an error emits on `stateSubject`, and a successful send still flows through the flat-map into creation.